Several activities that share the sign-in preferences give the same helper a different, numbered field name, such as spfUtil5 in ActOnlineApplyHost and spfUtil2, spfUtil3 and spfUtil4 in the other form screens. One screen even calls a local variable cpfUtil. The numbers mean nothing, which makes the code harder to read and to search. I want every one of these references to use one plain, consistent name, with no change in behaviour.

ActOnlineApplyHost holds its SpfUtil in a field called spfUtil5. initViews creates it on DefineBaseActivity.SHARESPF_SINGLN. signInAfterFill then reads the saved account under BaseActivity.SHARESPF_SINGLN_ACCOUNT_KEY, and reads the encrypted password stored under that account name, which it decrypts before signing in. The suffix "5" carries no meaning. It probably comes from the same helper being named spfUtil2, spfUtil3 and spfUtil4 in ActOfflineCheckInfo, ActFillBabyInfoForm and ActFillRemarkInfoForm, and cpfUtil in ActCancelAccount. I will call it spfUtil everywhere. The fields are not private, so they could be accessed from outside their own classes. I still need to check whether any subclass or other class refers to spfUtil5 or its siblings by name.

This is a pure rename. The preference file, keys, defaults and call order all stay the same, so the sign-in path should behave exactly as it does now. In this file the name appears in four places: the declaration, the assignment in initViews, and the two reads in signInAfterFill. I also need to rename the matching fields and locals in the other activities, and make sure no stray numbered name is left that would stop the build. No new behaviour needs a test. The build should pass, and a smoke check that sign-in after form submission still works is enough.